The Javadoc and inline comments in the Prd_dockey criteria class say a null argument "drops" a condition. Sibling criteria classes describe the same null handling as rejecting, and increasingly as throwing. This mixed wording makes a reader think a null value is quietly discarded as a normal, expected outcome, when it is an invalid input. I want the comments in this class to call the null case a rejection throughout, for single values, lists and both bounds of a range, so the wording matches the other criteria classes. Code behaviour should not change.

This class builds query conditions through chained methods such as andPrddockeyEqualTo, andPrddockeyIn, andPrdqtytypeBetween and andEditedatBetween. They all pass through one of two addCriterion overloads, one taking a single value and one taking two bounds. Both check for null first: the single-value one tests value, and the range one tests whether value1 or value2 is null. The documentation describes that branch with the verb "drop" in many places. The two addCriterion overloads, the per-column EqualTo, In and Between methods, the column-group headers for CALDOCKEY, INVTRNKEYISS and PRNSRV, and the primitive boolean overloads of andIscalcEqualTo and andIsprdconfexplEqualTo, which "can never be dropped", all use it.

The problem is the vocabulary, not the logic. In the related criteria classes the same situation is being described as a rejection, and in several of them as a logged exception that is rethrown. "Dropped" reads like a deliberate, harmless filter removal. A reader moving between these classes would reasonably conclude that this one behaves differently when it may not. The wording needs to match.

I am replacing "drops" and "dropped" with "rejects" and "rejected" and leaving every sentence structure and every code line alone. That keeps the edit mechanical and easy to review. I considered rewriting each comment to spell out exactly what happens, for example whether an exception escapes. I hold back from doing that in this pass because the body of the null branch in this class's addCriterion needs a careful look first. The other classes now say outright that the null case throws. Here, the summary on the single-value addCriterion still says no exception reaches the caller and that the query ends up with one filter fewer. The range comment still says andCreatedatBetween(d, null) leaves isValid() unchanged. After the word swap those sentences stay as they are. They may now contradict what the code does, so I need to check them against the try/catch in that branch rather than assume they are right.

Some cases need their own attention. The primitive boolean overloads never reach the null branch, and the reworded phrase, "never rejected for a null argument", is still true for them. The In methods distinguish a null list from an empty list. Only the null list goes down the rejection path, and an empty list is stored as given. The wording keeps that distinction. Some of the Between comments also say the bounds are inclusive and kept in the given order. I leave that untouched because this edit does not concern it. The IsNull and IsNotNull methods pass no value, so the change does not apply to them.

Other files are involved too. The same rewording is happening across the other generated criteria classes, such as the Rou_prdact, V_sst_edilog and V_search_sysbininfo ones. I should grep the wider codebase for leftover "drop" and "skip" phrasing in these criteria classes so the terminology ends up uniform. I will also note the stale "no exception reaching the caller" sentence in this class as something to revisit once its behaviour is confirmed.

Since nothing executable changes, no test is strictly needed for the edit itself. A test pinning down the current contract would still be worth having. It would call andPrddockeyEqualTo(null), andPrddockeyIn(null) and andEditedatBetween(date, null) on a fresh object. It would record whether each one throws and whether isValid() stays false. It would also check that an empty list passed to an In method does add a condition. That test would show which of the remaining comment sentences are accurate.